The adapter's getView in this activity carries casts that add nothing: one on the item fetched from the list and one on the ll_answer view lookup. This is noise that lint flags across the settings screens. The code should read cleanly with unchanged behaviour.

In getView, the item is read from `list` with an explicit cast to IdeasInfo. The casting only adds noise if `list` is already typed with IdeasInfo as its element type. That is probably the case, but I should check the declaration before relying on it. `holder.ll_answer` is filled from `view.findViewById(R.id.ll_answer)` cast to View, and findViewById already returns a View, so that cast is a no-op. Dropping both casts leaves the compiled behaviour the same, and nothing is lost at runtime.

I keep the casts on TextView and ImageView. Those need a target type or a generic findViewById, and I am not switching the whole holder setup to a different pattern here. The sibling set screens get the same kind of cleanup: redundant View and list casts, an unused Button import, and a needless StringBuilder wrap. There is no new logic to test. A successful compile and rows that still render are enough.